In UILoad, the actor-building methods are named buildActor2 even though no other variant exists. A loop variable in getIndexedJSONObjectInJSONArray is called iindex while the JSON key it holds is "jindex". Names should say what things are, so readers are not misled. Behaviour must stay exactly the same.

UILoad has two overloads of buildActor2. One takes a name and a ChangeListener and builds from the root child element. The other also takes a Boolean visible, delegates to the first, and sets visibility if the actor is non-null. The "2" suffix suggests there is another version to pick between, which only confuses callers. I am renaming both to buildActor, and the second one's call to the first must change with it. I will leave the Javadoc note about visible being unboxed and needing to be non-null as it is, because the signature still takes a Boolean. In getIndexedJSONObjectInJSONArray, iindex becomes jindex to match the "jindex" key it parses. The comparison and the return stay the same.

This is one of several readability renames in the project, alongside buildBoard4 to buildBoard and getSoundPhysics to loadSound. Every caller of buildActor2 in other files has to be updated. A search for the old name should probably turn up nothing afterward. No behaviour changes, so a build that compiles is the main check. A test could still pin down that buildActor returns null for an unknown name and that the three-argument form applies visibility.